The view model behind the safety profile screen (and several others, such as tour recording, phone validation and tracker devices) publishes its state and one-off events lazily. Right after a user action or a profile refresh, the exposed values still hold the old contents, and when two updates happen close together, only the last one may reach observers. Navigation taps and one-shot events can therefore be lost, and the screen can briefly show stale flags. Updates should take effect immediately and in order, every event should be delivered, and tests should be able to read the new value directly.

Today every MutableLiveData in SafetyViewModel is written through postValue. That covers the numberValidationEnabled flag set in the constructor, the battery optimization and account creation events, every navigation call routed through getThrottledNavigationEvents(), and the seven profile flags that refreshProfileState fills from safetyProfileService. postValue does not change the value on the spot. It queues a task for the main thread, and if another post arrives before that task runs, the earlier value is replaced and never delivered. A caller that reads getValue() right after openPremiumScreen or refreshProfileState still sees the previous value.

This hurts most where the LiveData carries events rather than state. batteryOptimizationOpen, accountCreated and the throttled navigation stream all signal "something happened". Two quick actions can collapse into one, so a navigation can be lost. For the state flags the effect is milder: observers see them a frame late, and there is no guarantee they see a consistent set. In unit tests the deferred write is the main nuisance. Assertions made right after the call fail unless the test drains the main looper.

All of these methods are driven by UI actions or lifecycle callbacks, and the constructor runs wherever the view model is created, which is probably the main thread. So setValue fits. It updates the value synchronously, notifies active observers immediately, and keeps every value in call order. I am not adding a separate single-event wrapper or a channel. That would change the public types the fragments observe, and the coalescing problem goes away once the writes are synchronous. I also keep the LiveData fields and their getters as they are, so observers need no change.

The catch is that setValue throws when it is called off the main thread, so I need to check every caller. In SafetyViewModel the entry points are click handlers, and refreshProfileState is probably called from the fragment's lifecycle. Both still need a quick look to confirm neither is reached from a background callback. The same switch is being made in TourRecordViewModel, PhoneValidationViewModel, TrackerDeviceViewModel and other view models. PhoneValidationViewModel deserves the closest look. Its onRequestCodeResponse and onVerifyCodeResponse handle gateway responses, and I have to confirm those callbacks are delivered on the main thread before relying on setValue there. The same goes for onTrackerDevicesLoaded and onLocationUpdate in the other classes.

A side effect to keep in mind: with setValue, an observer runs inside the setter. In refreshProfileState, an observer of hasAccount now fires before hasMedicalData has been updated. Any observer that reads several flags together will see a partially refreshed set for a moment. That is probably harmless here, but observers that combine flags are worth a glance. Writes in the constructor happen before anyone can observe, so they simply set the initial value.

Tests should pin down the synchronous behaviour, using an instant task executor or a main-looper setup. After openPremiumScreen, openBikeScreen or any other navigation call, getThrottledNavigationEvents() should hold the matching direction right away. Two navigation calls in a row should reach a recording observer as two emissions, in order. Right after refreshProfileState, each flag should equal what safetyProfileService reports. openBatteryOptimization should emit only when isBatteryUnrestricted returns false, and createAccount only when canCreateAccount holds.